The tab adapter that serves both the horizontal tab bar and the drawer tab list is written against RecyclerView types and methods with unclear short names (k0, i1_2, u0_2, and overrides such as a(), f(), g()). The sibling adapters are being moved the same way, so this class probably no longer builds against the standard RecyclerView library, and it is hard to read or maintain. I want it written against the public RecyclerView adapter API with the same behaviour: item counts, binding, indicator placement, click handling, list refresh and selection updates.

Right now TabAdapter2 extends k0 and overrides a(), f(i1_2, int) and g(RecyclerView). Inside binding it reads the holder's position with c(), gets the layout manager typed as u0_2, and looks up the selected tab's view with linearLayoutManager.q(selected). Refreshing after a list replacement posts new androidx.core.app.a(this, 6) or (this, 7) to the host, and changing selection calls d(old) then d(new). These names are unclear, but from where they are used they line up with getItemCount, onBindViewHolder, onCreateViewHolder, getBindingAdapterPosition, RecyclerView.LayoutManager, findViewByPosition and notifyItemChanged.

The sibling adapters, including PReviewCatalogAdapter, BookCatalogAdapter and UserBookCatalogListAdapter, are moving off k0 and i1_2 onto RecyclerView.Adapter<RecyclerView.ViewHolder>. Once those short types are gone, this class would probably stop compiling unless it moves with them. So I am changing signatures and calls only. The mode switch, indicator placement and the per-mode casting of host should stay exactly as they are.

I map each call to the public API it corresponds to. I am not adding a typed ViewHolder subclass or splitting the two modes into separate adapters, even though the mode switch invites it. That would change structure as well as API, and the header comment already warns that host and mode must agree. onCreateViewHolder now takes ViewGroup parent and int viewType instead of a RecyclerView. The body only passes parent on to z2.a.i and the inflater, so a ViewGroup should be enough. I will check that nothing inside relies on RecyclerView-specific methods of parent. For the posted refresh, I read the two androidx.core.app.a runnables as full refreshes of this adapter, since they follow a clear-and-addAll of items. A method reference, this::notifyDataSetChanged, states that directly. The click listener class is renamed to DispatchClickListener. It keeps the same constructor shape: host, a dispatch code of 2 or 3, the adapter and the holder. Its definition changes with it.

There is one edge case in indicator placement. getBindingAdapterPosition can return NO_POSITION if the holder is not bound at that moment. findViewByPosition returns null for a position with no laid-out view, and the existing null checks on selectedView and tabView already skip the indicator move in that case. The instanceof check on the layout manager still guards a non-linear manager. In the selection setter, setting the same position is still a no-op. Otherwise selectedPosition is updated first, then notifyItemChanged fires for the old position and then the new one. I am rewording the comment there so it names notifyItemChanged instead of d. If the old position might be outside the list, that should be checked separately. This change leaves it as it was.

Beyond this file, the other adapters need the same migration. I should also check that nothing else in the project calls this adapter through a(), d(), f() or g(), since those entry points will no longer exist under those names. The z2.a.i null-check helper stays as it is.

A test should pin down four things. getItemCount returns items.size() in mode 0 and the expected count in drawer mode. Replacing the list posts a full refresh, so observers see a data-set change after the post runs. Changing selection notifies exactly the old and new positions in that order, and setting the current position again notifies nothing. Binding a tab attaches a click listener that dispatches with code 2 in mode 0 and code 3 in drawer mode.